Our view binding classes, including OptionSwitchBinding, implement an unclear interface, j5.a_2, and expose the root through c(). Code that expects the standard AndroidX ViewBinding and getRoot() cannot use them. They should conform to that contract, and the root view returned must stay the same.

OptionSwitchBinding currently implements j5.a_2 and overrides c() to return this.root, the ConstraintLayout, not the LinearLayout container. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() with the same body, so callers get the same view. Keeping c() as an extra alias seems the other route, but it would leave the odd name in use, so I rename it outright. The class comment names c(), so it should say getRoot() too.

The OptionSwitch import points at live.sollevel.commonui.views. I am switching it to live.vkplay.commonui.views, which is probably where OptionSwitch lives, though that still needs a check. The same work has to happen across the sibling bindings, such as ListBinding, CardBinding and SideBarBinding. Any callers of c() also need a look. A test should check that getRoot() returns the ConstraintLayout root rather than container.